When saving a template as a PNG fails, the app gives no sign of it. The saving progress dialog stays on screen and the user is stuck, with nothing logged to explain why. A failed save should close the dialog, tell the user that saving failed, and leave a log entry with the file path and the error. The file stream should also always be released.

In Template2, the timer's onFinish renders the layout to a bitmap and opens a FileOutputStream on fileSaved. It compresses to PNG, flushes, closes, and then starts the timer that finishes the flow. The catch (Exception e) around this is empty. If opening the file, compressing (for example with a null drawing cache), or flushing throws, the error is swallowed. The progress dialog is probably non-cancelable, as in the sibling templates, and it is only dismissed on the success path. So it stays up forever. The stream also leaks when the exception comes after it was opened.

I'll make the catch log with Log.e, including path and the throwable, dismiss progressDialog, and show a long Toast using a savefailed string resource. That string has to exist in the resources, and I still need to check it does. I'll switch the stream to try-with-resources so it closes on every path. The explicit flush and close inside stay, since closing a FileOutputStream twice is harmless. The second write site further down gets the same try-with-resources treatment. Its catch handling still needs a look. The other Template activities share this code, so they need the same fix. A test should force the write to fail and check three things: the dialog is dismissed, the toast appears, and no viewer is opened.